Several local names in the card number view are unclear or break Java naming conventions, and that makes the code harder to read and review. The styled-attributes array is just `a`, and the digit in the Luhn check loop is `k`. Worse, a local `CFPayment` variable is named `CFSubsCardPayment`, which is also the name of a class, so it reads as if methods are being called on the type itself. These should get descriptive, lower-camel-case names. Behavior must stay exactly the same. Matching cleanups are wanted in the other subscription and checkout classes.

In `loadAttributes`, the `TypedArray` from `obtainStyledAttributes` is held in `a`. It is read for `cf_card_error_text` and `cf_card_text_size` (default 16) and recycled in a `finally` block. The Luhn loop walks `cardArray` from the end and keeps the current digit in `k`: every second digit is doubled, 9 is subtracted if the result is over 9, and the running sum must end as a multiple of 10. The method that builds the card payment stores the result of `CFSubsCardPaymentBuilder().build()` in a `CFPayment` local called `CFSubsCardPayment`. That upper-case local shadows the class name in the reader's eye, so `CFSubsCardPayment.setTheme(...)` looks like a static call even though it is an instance call.

I'll rename these to `attributes`, `digit` and `subsCardPayment`. All three are method-local, so nothing outside the method can depend on them. Each rename has to cover every use, including the `recycle()` in the `finally` and the `return`. The builder reference `new CFSubsCardPayment.CFSubsCardPaymentBuilder()` is a real class reference and must keep its name. The renamed `subsCardPayment` does not collide with anything else in that method. I'm keeping the names short and plain rather than something longer like `styledAttributes`, because the rest of the file uses plain names. The stray double space in `return  subsCardPayment` can stay; it is cosmetic and outside what this cleanup is about.

The same treatment goes to the other classes. In the UPI activity, `launchUpi` becomes `upiIntent`. In the checkout activity, `NFCEnabled` becomes `nfcEnabled`, and the `onCreate` parameter `intent` becomes `savedInstanceState`, which is the name the framework uses. In the recon repo, the `config*` locals become `recon*`, since they have nothing to do with config. In the verification activity, the `*ColorResource` locals hold parsed colors rather than resource ids, so they become `statusBarColor` and `titleColor`. None of this should change behavior. The existing Luhn and payment-construction tests should pass untouched, and a build is the main check that every use was renamed.